The floating user-center dialog has a header that should show who is logged in, but it stays blank. Calling setBaseInfo with a username and a user id does nothing today. The header should show the account name (for a phone account, its masked number) and, below it, the user id in the form "ID：" followed by the id. That way players can see which account the panel belongs to.

In FloatViewDetail, the two-argument setBaseInfo(String username, String userId) has an empty body, so whatever the caller passes is thrown away. initVirable inflates zk_new_main_user_center_float_layout and looks up the content container and the back button through UIManager.getID. It never touches the header's name and id TextViews, zk_new_main_tv_user_center_name and zk_new_main_tv_user_center_id. I'll add two TextView fields, look both views up in initVirable on the same inflated floatView, and have setBaseInfo write the name as given and the id with the "ID：" prefix (full-width colon). Keeping the lookups beside the existing ones matches how the rest of the view is wired, so there is no new lookup style.

The main edge case is order. If setBaseInfo runs before initVirable, the fields are still null and it will throw. I still need to check where the caller invokes it relative to view creation. The three-argument overload is a separate path I'm leaving alone for now. A test should open the panel with a phone account logged in and wait for the name view to read the masked number, 138****4444. It should also check the id view reads "ID：" plus UserManager's union user id.